The comments on the degrees-minutes-seconds formatting cases describe what an earlier approach got wrong ("13.1 gave 130559"), not what the code does now. Readers are misled. The comments should state the current behaviour and its expected output for 13.1.

In the HHHDDMMSS case, the code converts the coordinate to whole seconds with a (long) cast of coor * 3600.0, then derives degrees, minutes and seconds from that total. The decimal-seconds case does the same from Math.round(coor * 360000.0) hundredths. The logic is already sound. The problem is the comments: they recount how minutes and seconds, taken apart one by one, lost a second to the binary fraction. That reads like a warning about current behaviour, and it quotes the wrong outputs, 130559 and 130560.0. I rewrite each comment to say where the parts come from and what 13.1 produces now: 130600, and 130600.0.

The logic stays untouched, so this is documentation only. The example values now in the comments should still be pinned by a test. Formatting 13.1 should give "130600" in the whole-seconds case and "130600.0" in the decimal case. That way the comments cannot drift from the code again.